In MainActivity, the code that builds the device-info footer for a feedback message stores the app's version in a local called `str2`. The name says nothing about what it holds. It should get a descriptive name so the footer code reads clearly. The behaviour must not change.

The method gets `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and stores it in `str2`. It then builds a StringBuilder footer that appends `str`, the Android release, that value after " App Version: ", then the brand and the model. The name `str2` gives no clue that the value is the app version, and it sits beside the equally vague `str`. That makes the sequence of appends harder to check. I'll rename the local to `versionName` to match the PackageInfo field it comes from, and update the one use in the append.

I'm keeping the change to a rename. I won't touch the existing "Devic OS version" typo or the way a NameNotFoundException goes to the catch block, which only prints the trace. The footer text and the order of the appends stay exactly as they are. The same cleanup is happening in SplashActivity's JSON parsing, so the naming style should match there. There's nothing to test beyond checking that it still compiles and the footer text is unchanged.